Today I can only ask, for a single org, whether its data is converted automatically for a given model, scenario, year and period, and I get just a yes or no. Callers that deal with many orgs at once also need to know which conversion setting row makes an org auto-convert, so that they can point to it or act on it. I want a per-org answer for a set of orgs that gives both the flag and the id of the matching setting.

Right now getAutoConvert builds a QFilter inline. It matches on model, entity equal to the org id, and autoconvert true. It also accepts scenario, year and period when each equals the given id or is 0, meaning "any". It then calls QueryServiceHelper.exists on CONVERT_SETTING. That answers the boolean, but it throws away which row matched, and there is no way to ask for several orgs at once.

I'll move the filter construction into a private helper, autoConvertFilter, so the rule for which rows count lives in one place. getAutoConvert stays a thin exists call over it. The new method, queryOrgRate, takes a set of SimpleVo orgs and returns a map from org id to a Pair of the flag and the setting id. For each org it runs queryOne on "id" with the same filter. A null result gives false and 0L. Otherwise it gives true and that row's id. A single IN query over all entity ids would cost fewer round trips. But then I'd have to regroup the rows per entity and still handle the scenario/year/period wildcards myself. Reusing the exact filter keeps both methods in agreement, which matters more here.

One edge case is that several rows may match one org, for example a specific period plus a wildcard one. queryOne then picks one without any stated order, so the id reported is not guaranteed to be a particular one, and callers should probably not rely on which. Tests should check that an org with no matching setting maps to false and 0L, and that a wildcard row counts as a match. They should also check that the flag from queryOrgRate always agrees with getAutoConvert for the same inputs. Which callers will use this still needs a look.